ToolBarManager loads its drawer-toggle and secondary-toolbar icons through a helper that lives in a bare top-level `drawable` package. That package sits outside the app's namespace and breaks the convention that shared helpers live under the project's util packages. The toolbar code should get its drawables from the app's own UI utilities in the usual `com.renrofen.textme3.util` tree, so the stray package can be retired. Icon behaviour must not change: the same resources appear for the double toolbar, the configured icon, the configured icon id, and the fallback.

Today ToolBarManager imports `drawable.DrawableUtil` and calls its static `getDrawable(mActivity, id)` five times, in three places. The first is the double-toolbar branch, where the drawer toggle gets resource 2131231661. The second is the single-toolbar branch, where the toggle uses `config.getIcon()`, then `config.getIconId()` when that is not -1, and otherwise 2131231359. The third is the secondary toolbar button, which follows the same icon, id, fallback order. The logic is fine. The only problem is where the helper lives: a root-level package that doesn't fit the `com.renrofen.textme3.util.*` layout the rest of the file already imports from, such as `util.color.ColorUtils`.

I'll point the import at `com.renrofen.textme3.util.ui.DrawableUtils` and switch each call site to it, keeping the arguments exactly as they are. I'm not inlining `ContextCompat` calls or threading a context-aware helper through the config objects. Keeping one static helper means the swap stays a rename with no behaviour change. It also puts drawable loading in a single place, next to the other util classes. Before I rely on it, I need to confirm that `DrawableUtils.getDrawable(Context, int)` exists with the same signature and return semantics, including how it handles a bad id. I also need to check whether anything else still imports `drawable.DrawableUtil`. Those callers have to move too before the old class can be deleted, and the build will show any I miss.

For tests, the things to pin down are which icon ends up on the views. In double-toolbar mode, `mDrawerToggle` gets 2131231661. With no configured icon and an id of -1, both the toggle and `mSecondToolbarIconImageButton` fall back to 2131231359. A configured id is loaded through the new helper. The secondary button stays visible and still acts as back.